Several robustness bugs in the widget app need fixing, with tests to hold them down. If Android restarts the sticky widget service after killing the process, it hands over a null intent and the service crashes. Unfocusing a widget snaps its window back to the default spot and size instead of leaving it where the user dragged it. Opening a managed widget while the widget manager is disabled crashes instead of closing quietly. Unpacking a zip whose files sit in folders that have no directory entries fails. A drag over the remove target that gets cancelled can leave a later tap removing the widget.

`WidgetService.onStartCommand` declares its intent as non-null. A sticky restart passes null, so the call fails before any of our code runs. I'll make the parameter nullable and return `START_STICKY` at once when it is null. That keeps the service sticky and skips all the action dispatch, which has nothing to work on anyway. The test can call `onStartCommand(null, 0, 2)` on the started service and check that it returns `Service.START_STICKY`.

`WidgetView.unfocus` rebuilds the layout params from `baseWidth` and `baseHeight` and does not copy x or y. That is why a dragged widget jumps back. I could try to reconstruct the position, but the current `widgetLayoutParams` already hold the dragged x/y and the scaled width/height. So I'll build the new params from the old ones' width and height and copy over x and y. The only thing that should change is the focus flag. For the test I'll take a `NoFocusWidget`, drag it by (30, 400), call `unfocusWidget` on the service, and assert the params read 30 and 400.

`ManagedWidget.startDesktop` force-unwraps `getLaunchIntentForPackage`. When the manager component is disabled, that lookup returns null and the activity crashes. Returning early is enough here. The test disables the `WidgetManager` component through the package manager, then builds the `ManagedWidget` activity and expects `isFinishing` to be true. I'm assuming the activity already calls `finish` after `startDesktop`, which still needs a look.

In `unzipWidgetTo`, a file entry such as `css/main.css` with no `css/` directory entry fails because its parent folder does not exist. I'll call `mkdirs` on the parent before writing. While I'm there I'll put the zip stream and the buffered output inside `use`, so they close even if a write throws. The escape check against `sandboxRoot` stays as it is. The existing zip test gets a `css/main.css` entry with no folder entry, and I'll assert its contents in both sandboxes. `escaped.txt` must still be absent. Separately, `WidgetJsInterface` reads files as text and re-encodes them before base64. That mangles binary files, so it should read bytes and encode those directly.

Last is the cancelled drag. The `ACTION_CANCEL` branch hides the remove view but leaves `isOverRemoveView` set. A later tap's UP then behaves as if it were dropped on the target. Clearing the flag on cancel fixes that. The removal test will drag the kept widget onto the target and cancel. It then sends a DOWN/UP tap at the origin before going ahead with the real drop of the other widget. The existing check that exactly one widget survives should then pin this down.